The alerts panel's file menu cannot show the view-level actions that the alerts view offers in its right-click menu when nothing is selected. Users should find those same actions in the panel's file menu too, so that they are reachable without first opening a context menu on empty space.

AlertsPanelView today builds its view-level actions only through its controller's populatePopupMenu, which fills a JPopupMenu for a given selection. Passing null gives the items for "nothing selected", and those are exactly the ones the panel's file menu should carry. Nothing outside the popup path can reach them. Rewriting each action as a separate menu item would duplicate them and let the two menus drift apart. So I have the controller fill a throwaway JPopupMenu with a null selection, take its components, clear the menu so they can be re-parented, and append them to a caller-supplied list. I wrap this in a small inner FileMenuHost that the panel gets through getMenuHost(), so the panel depends on a narrow hook and not on the controller.

The raw List matches what the panel's file-menu code probably hands over, but that still needs a look. The file-menu assembly elsewhere must call addItems, and it should do so each time the menu is built, so enablement stays current. Separators come across as components too. A test should pin down that addItems adds the same items, in the same order, as the popup with a null selection, and that they end up attached to the file menu.